When a JavaScript call into the Java bridge (the service that dispatches JS requests to Java methods) carries bad arguments or the target method throws, the JS side often gets no answer at all. Number parsing failures can crash the dispatcher, and other failures are only logged. Every failed call should report an error through the JS callback, so the web page can handle it and does not hang waiting.

Today, when the dispatcher turns each incoming string into the parameter type, Integer.valueOf and Long.valueOf are not guarded. A non-numeric string throws NumberFormatException out of the dispatch loop. For Gson-mapped types, the catch calls callback.onError(1003, ...) but the loop keeps going, so the method can still be invoked with a null argument, and the callback may then fire twice. When method.invoke throws IllegalAccessException or InvocationTargetException, only the stack trace is printed. The JSONException handler further down the file does the same. In each of these cases the JS caller either never hears back or gets a confusing result.

I want each conversion failure to call onError with 1003 and the same "参数错误：" prefix, then return at once, so the method is never invoked. For invoke failures I report 1000. For InvocationTargetException, the wrapped exception's message is the one that helps, so I use getCause() and fall back to the outer message when the cause is null. I keep the separate try blocks per type, not one catch around the whole loop, so the existing error codes stay unchanged. Tests should cover a bad integer, a bad long, bad JSON, and a throwing method, and each should check that exactly one onError arrives with the right code.